The car-setups packet classes use version suffixes (2, 3, 4) that say nothing about which game year they decode, even though the 2021 and 2022 feed holders already pair them with year-named classes like CarTelemetryPacket2021 and CarTelemetryPacket2022. That makes it easy to wire the wrong layout into a year's data holder. The car-setups types should be named by season, like their neighbours, with no change in behaviour.

In this hub the carSetups field, its default in the constructor, setCarSetups, and the CarSetups branch of the string conversion all refer to CarSetupsPacket3. That class parses a 24-byte header (10 strings) followed by one 49-byte, 22-string CarSetup11 per car slot. Its neighbours here, CarTelemetryPacket2021 and LobbyInfoPacket2021, are already year-named, so the odd suffix stands out. The same holds elsewhere: PacketHandler builds CarSetupsPacket3 for the 2021 feed, CarSetupsPacket2 for 2020 and CarSetupsPacket4 for 2022. The fix is a pure rename of the type to CarSetupsPacket2021, and likewise 2020 and 2022 for the sibling classes. I am not adding aliases or wrapper types, because a second name would bring back the same ambiguity.

Nothing about parsing changes. The byte-length check, the debug-mode throw, the instanceCount bookkeeping and expectedStringLength all move with the class under the new name. The string conversion here still copies exactly 10 header strings and relies on System.arraycopy throwing if the header gives fewer, so that stays as it is. Other holders, importers and call sites have to follow: the TelemetryState float and string paths, F12022Data, and the imports. Any remaining users still need a grep. A test should check that a CarSetups byte buffer of the expected length round-trips through toBytes and produces the same string array as before.